Every discover-area test class, the micro-video player test among them, repeats the same @After method that calls closeAll() to close the screens it opened. If a new test forgets it, screens stay open and leak into later tests. The wanted outcome is that closing screens after each test happens on its own for any test that uses the shared discover test kit.

Today DiscoverKit is a final utility class with a private constructor. MicroVideoPlayerTest and its siblings (RanklistTest, LiveHallRulesTest, SearchRulesTest, FansGroupTest and others) static-import all of it and each declares its own @After close() that calls closeAll(). The cleanup depends on every author remembering it. I could keep the static helpers and add a JUnit rule, but every class would still need a field for it. Making DiscoverKit an abstract base class with an @After closeScreens() that calls closeAll() puts the cleanup in one place. Subclasses then get the helpers by inheritance, so the wildcard static import goes and a plain import of DiscoverKit takes its place for classes outside the discover package.

JUnit runs superclass @After methods after the subclass's own, so a subclass with extra teardown still works. The static helpers and the static Host class stay reachable through inheritance. I should check that helpers such as unique still resolve without the static import. The existing tests already pin the behaviour. What matters is that a test's screens are closed before the next test starts.